The car auction use case does not compile. Its Transaction and Asset constructors are called with parameter names that no longer match the domain models: relatedPlayer, relatedAsset, month, isPaid and type. The same naming drift appears across other use cases and the acquisitions ViewModel. Auctions should build and record the seller's and buyer's transactions and the buyer's new car asset correctly again, using the model's current field names.

In AuctionCarUseCase the seller branch deletes the car asset and then inserts a Transaction. That Transaction is built with relatedPlayer, month and isPaid. The buyer branch inserts an Asset with type = AssetType.COCHE, then a Transaction with relatedPlayer, relatedAsset, month and isPaid. The related files show the Transaction model's named arguments converging on player, assetId, amount, type, description, turnNumber and applied. They also show Asset using assetType. So these call sites are probably just stale names. I don't think the behaviour was meant to differ.

The fix is to rename the arguments only. relatedPlayer becomes player, relatedAsset becomes assetId, month becomes turnNumber and isPaid becomes applied, which keeps false. On Asset, type becomes assetType. The values stay exactly as they are: the copied player with the new balance, abs(netGain), the INGRESO/GASTO choice by netGain >= 0, the description strings and game.currentMonth. I won't add adapter constructors or aliases on Transaction, because the other use cases are being moved to the same names and one vocabulary is simpler. One thing to check is that isPaid = false really means applied = false rather than the opposite. Elsewhere applied = false looks like the normal "pending" state, so I keep false. The Asset call still passes quantity, isFinanced and the installment fields. Those names need a look against the current Asset model, since other code uses remainingInstallments and installmentAmount.

A test should check that an auction inserts a seller transaction with the right type, amount and turnNumber. It should also check that a solvent buyer gets a COCHE asset, and a transaction linked to that assetId with the "(Cuota 1/16)" suffix when the purchase is financed. A buyer who can't afford the initial cost should still get the IllegalArgumentException.